Removing a line number entry in the line number panel, or confirming an edit to one, fails instead of completing. Both actions should work, and the entry's old instruction should no longer keep a stale reference back to the discarded entry.

Right now both `Remove` and `update` detach the old `LineNumberGen` by calling `setInstruction(null)`. The intent is to unregister the entry as a targeter of its instruction handle before `mg.removeLineNumber` drops it, or before the row is replaced. Passing null there is probably rejected by the BCEL we build against, so the detach itself fails. That would break removing a row, and also the OK path of `LineNumberDialog`, which calls `panel.update(lng)`. The fix is to call `removeTargeter` on the entry's current instruction handle directly. That does the same unregistering without ever setting a null handle.

In `update` the old row is `getmodel().getRow(current_index)`, and it stays in the model until `getmodel().update` swaps in `temp`. So I detach the old row first and then replace it. The dialog probably edits a clone, so `temp` is a separate object. Both paths sit behind `current_index >= 0`. A test should remove a row and edit a row, then check that neither throws and that the old handle no longer lists the old entry among its targeters.